The sneak-click crafting test checks the leftover honey bottle count through a stack reference it captured when filling slot 0. If crafting replaces the slot's stack instead of shrinking that object, the test checks a stale stack. It should check the table's actual slot 0 contents.

In sneakClickCraftsWhileARecipeMatchesOneBatchAtATime, the test keeps the return value of putInGrid(0, "honey_bottle", 2) as bottles. It later asserts bottles.m_41613_() equals 1 after three sneak-clicks. That only holds if crafting shrinks the very stack object that was inserted. If the inventory copies the stack on insert, or crafting sets a new stack into the slot, the held reference does not track what the table contains. The test then depends on how the inventory stores stacks, not on what crafting produced. I probably also need to check how putInGrid and the inventory handle stacks.

The fix is to stop keeping the reference. The assertion should read the count from table.inventory.getStackInSlot(0) at the moment it runs. The rest of the assertion stays the same: queued() equals 1, and the entity at index 3 is a glass_bottle. The test should pin down that slot 0 holds exactly one honey bottle, whatever object stores it.